When someone joins a video conference by code from the smart-education app's video conferencing screen, the meeting that opens offers no way to invite others. The invite entry that the meeting SDK can show in the participant grid, "邀请成员", which opens the contact-based invitation screen, is missing. A host who joined this way cannot bring colleagues in from the app's contacts without leaving and going through another route. Meetings joined from this screen should offer that invite entry, and it should lead to the invitation screen. A test should cover this.

Today VideoConferencingActivity handles a join by building a ConferenceReq from the current user's id, name, head image and the typed meeting code, then passing it to TangInterface.joinConference. The request never asks the SDK to show the invite option. The meeting that opens therefore has no "邀请成员" item in its user-list grid. The SDK decides what appears there from the request, so the fix belongs where the app builds the request, not in the meeting code. I will call setShowInvite(true) on the ConferenceReq before joining, with a short comment saying the meeting may invite from the app's contacts. I could make this a setting or turn it on only for hosts. Nothing in the app asks for that, so I turn it on for every join from this screen. Which participants actually see the entry is probably up to the SDK's own host logic.

The existing tests in VideoConferencingActivityTest use a bare StandInServer. Getting all the way into a MeetingActivity needs the meeting harness the SDK tests already use, Meetings. It can seat participants, open activities, report the started intent and drive a meeting into the entered state. I will build setUp and tearDown on Meetings.start() and m.stop(), taking its server for the older tests. Those tests should keep working unchanged, but I still need to check that the server Meetings wraps behaves like the one they used before.

The new test sets the supported ABI to arm64-v8a, since the join is probably gated on a native ABI. It switches the user to 1004/赵六, the host, seats participants for Meetings.HOST_CODE, types that code and clicks join. The activity start happens after an SDK callback, so the test uses waitFor until a started activity appears instead of a plain looper idle. It then opens MeetingActivity from the started intent, marks it entered, and scans id_user_list_gv for the UserListFuncBean whose name resolves to "邀请成员". It clicks that item and asserts that the activity started for result is InvitationActivity. If no such item exists, the test fails with a clear message and does not pass quietly.

Matching the entry by its resolved string, not by its position, keeps the test stable if the grid's order changes. Using performItemClick with a real view from the adapter exercises the grid's actual click listener. Checking getNextStartedActivityForResult pins down that the invitation opens with a result expected, which the meeting probably uses to receive the picked contacts.

Other parts of the project change alongside this. JoinMeetingTest now also asserts LoginContext's PSTN seat count, 15 of the conference's 16. I will leave that to its own test and not lean on it here.